The after-sales presenter's member injector still refers to the image loader and app manager through the unclear names `c_2` and `f`. It should use the framework's descriptive image-loader and app-manager types, like the other presenter injectors, so the wiring is readable and consistent.

Today `ApplySalesPresenterMembersInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. It types the `imageLoader` parameter of `setAppService` and the `appManager` parameter of `setAppManager` with them, and assigns each straight into the presenter's `imageLoader` and `appManager` fields. Those names say nothing about what the types are. The same pattern repeats across many sibling injectors in this package (RefundGold, Vendor, FeedBackDetail, ApplyType, OrderAfterSale, and the `inject*` variants). So I'm switching all of them to `ImageLoader` and `AppManager` together, not this one alone.

I'll keep the method names and the assignments exactly as they are. Renaming the oddly named `setAppService` belongs in a separate change. I still need to check that `ApplySalesPresenter` declares its fields with the new types, or the assignments won't compile. The Javadoc above `setAppService` still says "c_2", so it is worth tidying. A test should pin down that each setter stores the very instance it receives into the matching field.